The firmware update service no longer fits the rest of the app. The BLE 4.0 file-transfer helpers it uses in the fota package, and their listener type, now go by different names, so the service fails to build. Its foreground notification is also built through a chain of unclear single-letter builder calls that nobody can read or check. The service should compile again and keep its behaviour: BLE 4.0 devices still receive the update file over leService, the device-info check still broadcasts its result, and the foreground notification looks the same.

Right now UpdateService reaches the BLE 4.0 transfer path through FotaManager. In sendUpdatePackage it hands over leService with setLeService and calls sendFile with a TransferListener. In the onReceiveInfo callback it asks FotaManager.checkDeviceInfo whether the reported info matches, and then broadcasts "com.dorlebex.checkInfoOk" or the error action. The manager and the listener now exist as GattManager and ProgressCallback, and the same kind of renaming runs through the project: DeviceSyncManager replaces SyncManager, DeviceModel replaces the device-info entities, and the eventbus imports move. So this service has to follow suit or it won't build.

I'll switch the imports and the three call sites to GattManager. That means setBleService in place of setLeService, sendFile with a ProgressCallback, and setDeviceInfo in place of checkDeviceInfo. The service still uses the manager only through getInstance, the same as before. I'm not adding an adapter or keeping the old names around as aliases. The rest of the codebase is moving to the new names as well, and a shim would just leave two vocabularies side by side. I'll also update the comment in handleMessage and the one in onReceiveInfo so they name GattManager.

There are a few things I still need to check. setDeviceInfo sits inside an if, so it has to return a boolean with the same meaning as checkDeviceInfo: true means the info matches. A name that starts with "set" makes me want to read its body before I trust that. setBleService needs to accept the same type that leService has here. ProgressCallback has to declare onFinished(int state), plus whatever other methods the anonymous class overrides further down, with the same signatures.

I'll rewrite the notification chain using the builder's readable methods: setTicker, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setChannelId and build. The strings, the icon, the large bitmap, the channelId and the foreground id 1193046 all stay as they are. Since I'm mapping each single-letter call to a readable method by where it sits in the chain, I'll double-check that mapping, especially the ticker and the content title, which both use app_name. For testing, I want the service to compile first. Then on a BLE 4.0 device, message 1001 should still lead to sendFile with StorageConfig.getFilePath(), and onFinished should report its state. A matching and a mismatching info string should each produce the right broadcast. The foreground notification should show the title, text, small icon and channel as before.